IdCheckActivity and SelectIdActivity each carry their own private copy of the same helper. It turns a theme attribute from the screen state into the resource the background should use. Keep one shared version that both screens, and any later screen, can use, so the logic stays consistent in one place.

Right now IdCheckActivity has a private resolveAttr. It creates a TypedValue, calls theme.resolveAttribute with resolveRefs set to true, and returns resourceId. SelectIdActivity has a word-for-word copy of it, including the same comment. I want a single Context extension in the app.util extensions file, next to getDrawableCompat. Both activities are Contexts, so their call sites can stay as plain resolveAttr(...) once they import app.util.resolveAttr. The extension also gets an @AttrRes annotation, which lets lint catch callers that pass a non-attribute id.

Behavior stays the same. When the theme doesn't define the attribute, resourceId comes back 0, and I'll note that in the KDoc so callers know to expect it. Both activities must drop their android.util.TypedValue import, and the utility file must add it along with AttrRes. Other screens may hold similar copies, which still needs a search. A small instrumented test should check that a known theme attribute resolves to the expected resource, and that an attribute the theme doesn't set returns 0.